The BELREVEX channel's TouTiao reporting sends wrong data. Level-up events report the role ID where the role level belongs. Purchase events (ACTION 100) send an empty payment with no item or amount. Both need correct values so the ad attribution data stays accurate.

In the BELREVEX channel's extras handling, the LevelUp branch passes extras.get(DataFlag.ROLE_ID.name()) into TouTiaoUtil.levelUpate. That looks like a copy of the CreateRole branch, so the "level" TouTiao receives is really the role ID. The fix is to read DataFlag.ROLE_LEVEL instead. The ACTION 100 branch builds a fresh PayParams and hands it to TouTiaoUtil.pay with nothing set, so no item or amount is ever reported. I fill it from the extras keys "itemId", "itemName" and "price".

For the price I use TextUtils.isEmpty with a 0 fallback, then parse with Double.parseDouble and cast to int. A value like "650.5" then truncates instead of throwing, which matches the change going into the TouTiao, Kuaishou and GDT utils. A non-numeric price still throws here. I still need to check whether something around this branch catches that. A test should confirm that level-up sends the level, and that pay gets the item id, the item name, and the amount for integer, decimal and empty prices.